When the track-info progress dialog (dialog 3) comes up with no pending item to look up, this screen closes it and then shows a long "unable to get track info" toast. The sibling screens 629449, 629452, 629456, 629457 and 629458 should behave the same way. In that case the dialog should just close quietly, because the toast reports a failure for a lookup that never started.

Today the no-item branch posts a Runnable to `handler`. That Runnable calls `removeDialog(3)` and then shows `Toast.makeText(..., R.string.unable_to_get_track_info, Toast.LENGTH_LONG)`. The dialog is only there because it was restored or prepared without `pendingInfoItem`, so nothing actually failed. The fix is to drop the toast and keep the posted `removeDialog(3)`, so the removal still happens after the current dispatch rather than inside prepare. The comment should then stop mentioning a toast. I am not adding a flag or a separate quiet path, because the toast has no useful case in this branch. The same edit is needed in the other screens, including 629452's `ErrorRunnable` and 629456's asset `IOException` catch.

While I am in this method, I am moving the inline `TrackInfoListener` out into its own class, built with `this` and `item`. Its name is unclear. It still needs a check that it does the same work as before: remove dialog 3, reset, fill title, artist, album and year from the tags or with empty strings, clear the shoutcast field, then show dialog 2.

The test should pin two things for these screens. After `showDialog(3)`, dialog 3 is gone. The toast count does not change.